The OASIS console still can't be built or tested, because the shared GUI helper class lacks pieces it relies on. It needs a standard lowered bevel border for titled panes, a way to give its windows an icon, and a simple Yes/No confirmation prompt. The prompt must not fail when no display is available.

Today the GUI helper class only has static utilities such as centring a component on the screen. The console code wants three more things from it. The first is a shared border for titled panes, and a single lowered bevel border kept as a constant serves that. The second is a window icon. I keep the icon name in a static field that setIconFile sets. setGUIObject then looks the name up as a resource relative to the window's own class and applies the icon only if the resource resolves. If no name is set or the resource is missing, nothing happens and no exception is thrown.

The third is a Yes/No question. I wrap JOptionPane.showConfirmDialog and treat only YES_OPTION as true. The headless case matters here: without a display the dialog would throw, so the method returns false before it tries. That also means a headless test gets a deterministic No. The test comment no longer blames the missing guiutil widgets and now names only ParamEditor. A test should check three things. With no display, getYesNo returns false. setGUIObject leaves the icon alone when the resource is missing. The border constant is non-null.